The stato list fragment for a pratica uses short, unclear method names for its lifecycle, menu, loader and adapter calls. It does not fit the support-library Fragment, LoaderManager and SimpleCursorAdapter API that the sibling fragments (spese, eventi, entrate) are being moved to, so the project cannot build cleanly against it. I want this fragment written against the standard support-library API with its behaviour unchanged. It should still load the stati of the given pratica, refresh them on resume, show the empty view until data arrives, handle row clicks and open the category dialog from the menu.

Right now StatoFragment2 overrides methods named a(Bundle), e(), u() and a(MenuItem). It calls i() for its arguments, s() for a loader manager with a(...) and b(...), e(true), j() for a context, and l() when showing the dialog. On the adapter it calls b(cursor) and a(). I can't tell from the names alone what these are. From the way they are used they clearly stand for onCreate, onStart, onResume, onOptionsItemSelected, getArguments, getLoaderManager with initLoader and restartLoader, setHasOptionsMenu, getActivity, getFragmentManager, swapCursor and getCursor. The class already declares LoaderManager.LoaderCallbacks-style onCreateLoader, onLoadFinished and onLoaderReset, and SimpleCursorAdapter appears in onItemClick. Because of this, the @Override annotations on the short names probably don't match anything in the API the project now compiles against, and the framework would never call them.

The fix is to rename each call to its standard counterpart one by one and keep the logic the same. I won't take this chance to restructure anything. The other fragments are getting exactly this mechanical treatment, and that makes the four easy to compare. onCreate still reads "id_pratica" through getInt, so a missing key still gives 0. It calls initLoader(0, null, this) and setHasOptionsMenu(true). onResume still calls restartLoader on the same id 0 so the list refreshes whenever the user comes back. onStart stays a plain pass-through. onCreateLoader keeps its "id_pratica =  ?" selection and the sort order, and only takes its Context from getActivity(). The adapter is built with getActivity() and a null cursor, so the empty view shows first, just as before.

I'm keeping swapCursor and not changeCursor in onLoadFinished and onLoaderReset. The loader owns the cursor, and changeCursor would close it behind the loader's back. onItemClick reads the cursor back through getCursor(), moves to the clicked position and reads "_id" and "categoria". If the cursor has been reset to null, that would throw. That risk already exists today and this change keeps it as it is. In the menu handler, CategoriaDialogFragment.newInstance(praticaId) is still shown with the tag "select_categoria". I use the fragment's own getFragmentManager() there, not a child manager, so the dialog lives where it did before. Unknown items still fall through to super.onOptionsItemSelected.

This file's imports still need a look. The loader, CursorLoader and SimpleCursorAdapter types have to resolve to the android.support.v4 packages, the same ones the spese and entrate fragments now import. If they resolve to the platform classes, getLoaderManager() will not type-check against the support LoaderManager.LoaderCallbacks. SyncFragment and StatoCursorAdapter probably need to fit the same support Fragment base, and that also needs checking.

A test should create the fragment with an arguments bundle holding id_pratica. It should check that the loader queries with that id as the single selection argument, that the list starts empty and fills after onLoadFinished, and that resuming restarts loader 0. It should also check that a row click picks up the row's _id and categoria, and that the add menu item shows a dialog tagged "select_categoria".